When the AppOnboard adapter receives server extras that leave out the zone ID list entirely, it crashes instead of rejecting the configuration. The interstitial should report a load failure with ADAPTER_CONFIGURATION_ERROR. The rewarded video's SDK check should return false without initializing the SDK. A publisher's mistyped MoPub setup should come back as a clean configuration error, not take the app down.

Today `AppOnboardRewardedVideoCustomEvent` reads `ext2.get("zoneIds").trim()` directly. When the "zoneIds" key is absent, `get` returns null and the `trim` throws a NullPointerException before any validation runs. The other bad inputs are already turned into configuration errors: a missing or empty app ID, a missing zone ID, and an empty entry in the zone list. Only the wholly missing list slips through. In the rewarded path I'll check for null with the existing `validate` helper and the message "Invalid AppOnboard Zone IDs". That keeps it consistent with how the other fields are rejected, and it returns false before trimming and stripping the brackets. The interstitial probably parses the list the same way, so it still needs a look and likely the same guard, reported as a load failure.

The validation test should add a null-zones case to both halves. The interstitial side then expects five "failed ADAPTER_CONFIGURATION_ERROR" events instead of four. The rewarded check must return false and `AppOnboard.isInitialized()` must stay false. The event count stays at five after the rewarded calls, because the rewarded check reports through its return value rather than an event. The valid call afterwards must still succeed.